Every editor screen can save the edited image into the app's DCIM folder. Nothing pins down two cases for this. Saving twice under the same name should replace the earlier file with the new image. A save whose file cannot be opened should report failure, not claim success. Each editor needs this covered.

Each editor has its own save-to-gallery method. Depending on the activity it is called saveBitmapToGallery, saveToGallery, saveImageToGallery, saveBitmap or saveBitmapToDcim. Each takes a name, a quality and a bitmap, and returns a boolean. Today the tests only show that one save writes a non-empty file, so two behaviours are unchecked. A repeat save under an unchanged AppConstants.fileName should overwrite the file, not append to it or skip writing. A failed open of the output file should come back as false. I'll put the scenario in one static helper in CollageEditorActivityTest. It takes the activity and a Predicate<Bitmap> wrapping that editor's save call, so every editor test runs identical assertions. The abstract suites (TeEaEditorJobs, CollageEditorScreenCases) pick the method with instanceof, because their subclasses name it differently.

For the overwrite case, the helper saves a 4×4 bitmap and then an 8×8 one under "same". The decoded "same.png" must then have width 8. For the failure case, a directory created at "taken.png" stops the file from opening. It is a simple way to force the error under Robolectric without mocking streams. The helper builds the folder path from the app_name string. Some of the save methods probably build it in other ways, so each one still needs a look to confirm it writes there. Any editor whose save swallows the exception and returns true, or appends, will need its save fixed as well.